Rotating the news screen while the RSS feed is still loading leaves the loading dialog attached to the destroyed activity. The old load keeps running against a view that no longer exists. After a rotation mid-load, the old dialog should go away and the recreated screen should load the news and list it normally.

Right now NewsFragment starts a LoadResourcesTask from its view setup and from updateNews(), and it keeps no reference to the task. The fragment is retained, so it outlives the activity that owns the task's progress dialog. When the activity is recreated during a load, nothing dismisses that dialog or stops the task, and the task's eventual result is aimed at the old view. To fix this I need a handle on the running task. I'll store the return value of execute() in a field, mLoadResourcesTask, at both call sites. Then in onDestroyView I'll cancel it and dismiss its aProgressDialog before calling super.

I'll use cancel(false) instead of interrupting. The parse may already be running in doInBackground, and I only need the result dropped, not the thread interrupted. I won't try to hand the running load over to the new view, because the recreated view already starts its own load. Dismissing a dialog that is no longer showing should be harmless, but I'll confirm that for a task that has already finished. I also need to check that the task's completion path respects isCancelled().

For the test, I'll hold AsyncTask work in a queue and recreate the activity. The test should assert that the first ProgressDialog is no longer showing. After running the queued loads, the rotated activity's list should show the feed's items.